The native Doters profile screen shows the member's level, member number and points, a link to the Doters site, and the option to leave Doters. It does not show what each Doters level gives the member, and it does not show the HSBC co-brand card offer. Members on the native screen therefore see less than the Doters experience is supposed to show. The screen should list a benefit card for each level (green, silver, gold) and a co-brand card with its image. The texts and images for both should come from the CMS, so they can change without an app release.

Today DotersProfileFragment sets up three things once the view exists: the header, the copy-driven texts and the actions. All of its text comes from the copies it requests by tag. That tag list already covers the level names through LEVEL_TAGS, plus labels for level benefits and tips. Nothing on the screen reads CMS item groups, so the lists of benefits per level and the HSBC co-brand card have no data source. The level benefits are lists of texts that the CMS editors curate per level, so they cannot live in plain copy tags.

The data side is being made ready alongside this. ItemGroup now carries `copies`, and ItemGroupDto splits a group's items by content type, so copy entries become copies and the others stay cards. Copy gets `htmlOrText`. This means a group such as "Doters green benefits" can hold an ordered list of benefit texts. In the fragment, I inject GetItemGroup through Koin and request the three level groups (DOTERS_GREEN/SILVER/GOLD_BENEFITS_COPY), the HSBC benefits group and STATIC_APP_IMG together in one getItemGroupAsLiveData call. Those tags live in ProfileItemGroupTags next to the other profile tags. One combined request avoids separate observers racing each other and having to be merged. I observe with viewLifecycleOwner and act only on Status.Done. Loading and failure leave the benefits list and co-brand card empty. That is acceptable for extra content, and it does not block the rest of the profile.

When the data arrives, I store the groups in `itemGroups` and set a new DotersBenefitsCardAdapter on fragmentDotersProfileRvBenefits. The adapter is a ListAdapter keyed on cardType. I give it the level names by mapping LEVEL_TAGS through copies.setCopyByTag, which reuses the level strings the header already uses rather than requesting new tags. Each card hosts a nested BenefitsAdapter of BenefitsModel rows, and each row knows whether the member has that benefit and what check colour to draw. The work of building the cards from the groups and the member's level goes into getBenefitsCards in the doters utils. The co-brand card setup goes into setUpCoBrandCard and setUpCoBrandCardImage. This keeps the fragment small, like the existing analytics extension. The image helper takes the STATIC_APP_IMG group, which may be null, so it has to cope with that.

The co-brand card needs its own copy tags, so I add them to the fragment's requested copies: the HSBC Viva offer title, the request action, the Viva and Viva Plus benefit titles and their info texts, and "more information". If they are missing from the request, setCopyByTag would probably fall back to blank text.

Edge cases. The observer can run again when the LiveData re-emits. Creating a fresh adapter each time is simple and correct for a list this small. `binding` is nullable, so I use safe calls in case the view is gone. A group can be missing or have no copies, and getBenefitsCards should then give an empty benefit list, not crash. Benefit order matters, which is why the DAO reads copies ordered by rowid. Benefit texts may be HTML or plain, hence htmlOrText. The layout also needs the new RecyclerView and the co-brand card views, and Koin must be able to provide GetItemGroup in the profile module. Both still need a look.

Tests should check four things. First, ItemGroupDto splits copy entries from cards and keeps their order. Second, getBenefitsCards builds green, silver and gold cards, with isEnabled following the member's level. Third, htmlOrText prefers non-blank HTML. Fourth, the fragment requests exactly the five group tags and ignores Loading and failure statuses.